When a filterable item search dialog that allows "no selection" is recreated, for example after a rotation, it lists the no-selection entry alongside the real items. It then stops recognising that entry. Tapping "Any city" should still call the no-selection callback instead of being handled as if an ordinary item were picked. The entry should work after restore just as it did before.

Today onSaveMemoryData puts filterableItems and currentlySelected into the MemoryBundle. Its own comment says the list already holds the no-selection entry. On restore, filterableItems and currentlySelected come back, but the noSelectionItem field does not. The restored list therefore still shows the entry at the top, while the fragment's reference used to tell it apart from real items is gone or points to something else. A click on it probably falls through to onItemSelected and does not reach the no-selection callback. Rebuilding the entry from setAllowNoSelection after restore would not be enough. The list would then hold one instance while the field holds a fresh one, so the match would fail. Saving the same noSelectionItem instance next to the list keeps the two in step.

I read noSelectionItem back from the bundle outside the branch that restores the items. When no-selection was never enabled, it probably just comes back null. Whether setAllowNoSelection, called again after restore, would add a second copy or replace the restored entry still needs a look. A test should recreate the activity and check that the list reads "Any city", "Rome", "Milan". It should then confirm that clicking the first row fires only the no-selection callback.